When someone adds a link, a URL whose server answers with an error page, such as a 404 with a short "Not found" body, is accepted as valid because the page has a known length. Error responses should be rejected like unreachable or unknown-length links, so broken links never get saved.

Right now the background check expands the URL, opens a plain URLConnection and takes getContentLength() as the file size. Only -1 is treated as failure in onPostExecute. The existing comment only covers the case where the length is unknown or larger than Integer.MAX_VALUE. An error status with a Content-Length header gives a positive number, so the dialog accepts a dead link. The status code is never looked at.

I'll cast the connection to HttpURLConnection, which is already imported, and use the length only when getResponseCode() is below HTTP_BAD_REQUEST. Anything 400 or higher maps to -1, so onPostExecute needs no change. I'd rather not invent a separate error code, because -1 already means rejection. A non-HTTP URL would now throw ClassCastException, but the existing catch turns that into -1 as well, which is probably fine. I'll also disconnect afterward, and extend the comment. A test should serve a 404 with a body and check that submitting it stores nothing.